In the connector example, the second trackEvents call labelled "after the device update" is meant to show the stream once the SDK has updated the unknown device. Today it probably still reports the unknown device, because nothing gives that update time to finish. The demo should actually show the post-update state, and its bare waits should say what they are for.

After the first trackEvents answer, the example calls StandIns.await(() -> true) and then tracks again. The condition is already true, so this probably returns almost at once, perhaps after one pass of main-thread work. The SDK updates the unknown device only after the answer arrives, so the second call likely races that update and shows nothing new. The test suite could poll for the "active" status inside the await condition. For the example I would rather use a fixed Thread.sleep(500), because polling would mean firing trackEvents repeatedly and printing each result, which clutters a demo that only prints and never asserts. The cost is that a slower update still shows the old status, which is acceptable here. I need to confirm the enclosing method already declares a checked exception so that InterruptedException compiles.

The later await(() -> true) after makePurchase is different. The failure is handed over on the main thread, so one pass of the await is what is needed there. I keep it and only add a comment explaining why.